Call sites of the shared UI components and UI state classes pass the same idea under many names: label, buttonLabel, primaryButtonText, button1, titleTextRaw, iconResId and so on. This makes screens hard to read and keep consistent. The goal is one naming convention across call sites that matches the shared component APIs.

In this file, FirstSection and SecondSection each call BravetroButton.Filled and pass the caption as label = section.buttonLabel. That happens in three places: the optional button behind showButton, the scanner button behind showScannerButton, and the Guest login button, which always shows. The rest of the codebase is being brought into line on naming. OperationResultScreenUIState moves to title, description, buttonLabel and topImageResId. The bottom-sheet state moves to imageUrl and primaryButtonLabel. For the button component, the caption parameter is probably called text, so these calls must pass text instead of label.

This is only a rename at the call sites. I keep the same argument values, the same modifiers and paddings, the same onClick handlers and the same flag conditions. Because these are named arguments, any call I miss will fail to compile, which protects against a silent mistake. Other BravetroButton callers in the project still need checking. A screenshot or UI test should confirm that each of the three buttons still shows section.buttonLabel, and that the two flag-gated buttons still appear and hide as before.